The medal and title screens in the user module no longer compile. The common base classes `BaseVMFragment` and `BaseDialogFragment` are now generic over their view model and binding types. `UserTitleFragment` still extends the raw base class, returns an untyped `ViewDataBinding` and `Class<*>`, and passes a nullable `context` to the dialog's `show`. It needs to build and behave as before against the new base API.

`UserTitleFragment` currently extends the non-generic `BaseVMFragment()`. It overrides `getViewModelClass()` as `Class<*>` and `getViewBinding()` as a plain `ViewDataBinding`, and it opens `MyTitleDialog` and the title details dialog with `dialog.show(context)`. The base fragment now takes type parameters. So I declare it as `BaseVMFragment<UserTitleFragmentViewModel, UserFragmentTitleBinding>`, narrow the two overrides to those concrete types, and drop the unused `ViewDataBinding` import. I keep the existing getter-function override style for `getViewModelClass`/`getViewBinding`, because `UserMedalFragment` overrides them the same way against the typed base. The dialogs in this package switch to property overrides, since that is what `BaseDialogFragment` expects.

The `show(context)` calls probably fail now because `show` takes a non-null `Context` and a fragment's `context` is nullable. I switch both call sites to `requireContext()`. Both happen in click handlers while the fragment is attached, so the throw it allows for a detached fragment should not be reachable in practice. The grid setup, bundle keys ("title_details", "my_title_data") and dialog flow stay as they are. A check should confirm the module compiles and that tapping a title or "my titles" still opens the right dialog with its arguments.